The view-binding classes and adapters look up child views through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is that every such lookup refers to `R.id`, so the project builds and views such as `title_tv` and `choice_iv` resolve at runtime.

Right now `ItemForwardTeamListLayoutBinding.bind` sets `id` to `R.ViewIds.choice_iv`, then `R.ViewIds.head_iv`, then `R.ViewIds.title_tv` before each `findChildViewById` call. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same reference shows up in the other binding classes and in `SearchRecordAdapter.convert`. The simplest fix is to point each reference at `R.id` and leave the rest alone. Adding an alias class named `ViewIds` would keep an odd name alive and split the project between two naming styles.

The labelled `missingId` block stays as it is. The lookup order decides which missing view gets reported, and each lookup still assigns `id` before it runs, so the error path names the right view. The same rename is needed in all the sibling bindings and in the adapter, and other usages still need a search. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout lacking `title_tv` reports that id.